The video call screen's binding class exposes its views under generic names like cameraView, cardView, topCardView and rootLayout. These say nothing about which layout element they are, so code that drives the dialing and incoming-call states is hard to read and easy to get wrong. Two views cannot be reached at all: the call timer and the incoming-call text. The timer is also typed as a plain TextView, so it cannot be started or stopped as a timer. Callers need every view named after its layout id, including those two, and the timer needs to be usable as a Chronometer.

Today CameraBaseBinding takes sixteen constructor arguments after the usual Object, View and int, and keeps fewer than that. It stores the second MaterialCardView (cardView2) in a field called cardView, and it drops the first cardView, timerText, realtimeBlurView and text. The fields it does keep use generic names: cameraView, playerView, constraintLayout, frameLayout, topCardView, bottomCardView, thumbnailView, iconView and rootLayout. VideoCallBinding already refers to layout ids such as R.id.videoCallIdleView, so the names a caller naturally has in mind differ from the field names the binding gives them.

The main problem is naming. With two ImageViews and three MaterialCardViews, nothing tells a caller that topCardView is the answer button or that iconView is the incoming thumbnail. I plan to rename every field after its layout id: videoCallDialingCameraView, videoCallDialingHangUpButton, videoCallDialingVideoView, videoCallDialingView, videoCallIdleView, videoCallIncomingAnswerButton, videoCallIncomingHangUpButton, videoCallIncomingProfileView, videoCallIncomingThumbnailView and videoCallIncomingView. I will leave gestureLayout and titleText as they are. I also need to keep two views that are dropped now. The timer becomes videoCallDialingOverlayView and the incoming text becomes videoCallIncomingTextView. The timer parameter changes from TextView to Chronometer so callers get start, stop and base without casting.

I am keeping the constructor's parameter order and count exactly as they are. The alternative would be to reorder it to match the fields or the slot numbers. But the subclass passes mapBindings entries by position, and several parameters share a type, so a reorder could compile cleanly and still wire the wrong view. Changing only the one parameter's type keeps that risk contained. The first cardView and realtimeBlurView stay unstored, and the Javadoc has to be rewritten to say only those two are dropped and that videoCallDialingHangUpButton takes cardView2.

Changing the type has a knock-on effect. VideoCallBinding has to cast mapBindings[11] to Chronometer instead of TextView, or it will not match the new signature. That cast only holds if the view at that id in the layout really is a Chronometer, and I still need to check the layout XML. If it is a plain TextView, inflation will fail with a ClassCastException rather than a compile error. The same set of related changes moves VideoCallBinding from a vendor BindingComponent to androidx DataBindingComponent. Other binding bases, such as AbstractItemDetailBinding and LatestItemBaseBinding, get the same id-based renaming, so this class stays consistent with them.

Everything that reads the old field names has to be updated. That probably includes the video call fragment or activity, and anything else that uses cameraView, cardView, rootLayout and the rest on this binding. I need to search the project for each old name on CameraBaseBinding and its subclasses. A name like cardView also appears on unrelated bindings, so a blind global replace is not safe.

A test should inflate the video call layout through VideoCallBinding. For each renamed field, it should check that the field is not null and that its id equals the matching R.id, for example videoCallIdleView against R.id.videoCallIdleView. That pins down the positional wiring, which is the thing most likely to break quietly. It should also assert that videoCallDialingOverlayView is a Chronometer and that videoCallIncomingTextView is present, since those two are the newly stored views.